The helper that parses animated points (anchor/position values and split x/y positions) for layer transforms is out of step with the rest of the parser. It refers to shape-value and split-dimension types that do not match Lottie's animatable model, calls the keyframe parser without the scale, value parser and animation flags it requires, and takes its scale from an unrelated helper. The transform parser expects Lottie's path value and a generic point value back. I want this helper to build, to fit the standard Lottie model, and to produce correctly scaled, curve-aware position keyframes, so that moving layers follow their motion paths.

Today `parseAnimatableValue` collects keyframes into a raw `List` and returns an `AnimatableShapeValue`. For arrays it calls `KeyframeParser.parse(reader, composition)` with two arguments. The keyframe parser's signature takes a `LottieComposition`, a scale, a `ValueParser<T>`, an `animated` flag and a `useSpatial` flag, so that call no longer lines up. For a single static value it reads the point scaled by `BezierHasher.getScale()`. `parseCubicCurve` declares an `AnimatablePathValue<PointF, PointF>` return type and falls back to a `SplitDimensionPathValue`. Meanwhile the transform parser assigns the first result to an `AnimatablePathValue` and the second to an `AnimatableValue<PointF, PointF>`, so both signatures have to move onto those Lottie types.

For the keyframe array I'll type the list as `List<Keyframe<PointF>>`. I'll wrap each parsed keyframe in `PathKeyframe`, which now takes a `LottieComposition` and builds its path through `Utils.createPath` when the start and end points differ. That wrapping is what gives position keyframes their spatial curve. A plain `Keyframe` would parse fine but would lose the motion path. I'll pass `Utils.dpScale()` and `PointFParser.INSTANCE`, and set `useSpatial` to false so the keyframe parser takes its non-split branch.

The `animated` flag becomes `reader.peek() == BEGIN_OBJECT`, checked for each element, so an array whose entries are objects is treated as keyframes. The static branch switches to `Utils.dpScale()` so static and animated points use the same scale. `parseCubicCurve` still returns `vertice` when one was parsed. Otherwise it builds the split value from `inTangentX` and `inTangentY`, which may both be null if neither appeared, and I'll leave that behaviour as it is. I still need to check that `KeyframeListParser.linkKeyframes` accepts the typed list.

A test should parse an array of point keyframes and confirm that each one is a `PathKeyframe`, that a path exists only when the start and end points differ, and that the values are multiplied by the dp scale. A second test should parse a static point and check its scaling. A third should parse separate x/y components and confirm that an `AnimatableSplitDimensionPathValue` comes back.